The polygon editor still depends on a callback interface and action type that live in an unrelated door-layout package. Because of this, the editor cannot stand on its own. The editor's model and action types should live in the editor's own packages, so the editor is self-contained and is not coupled to the door-layout code.

Right now PolygonEditorActor imports CanvasListener from app.ar.core.door.layout.panels.model and Action from app.ar.core.door.layout.panels.model.action, even though its other model and action imports come from app.editor. When the stage is set, the actor casts the stage to CanvasListener, stores it in history.listener, clears history.pendingUpdate, and calls updateActions when the listener is non-null. I'm moving the listener contract into app.editor.model as EditorCallback and using app.editor.action.Action. The names also change: the nested entry type becomes EditorCallback.Action, and onPointsChanged becomes setPoints. StageScreen has to implement EditorCallback, and its setActions and setPoints overrides and its local entry arrays have to follow. The cast's contract doesn't change. Any stage that isn't null must implement the interface, and a null stage clears the listener. So the comment only needs the new type name.

Other users of the old types probably need the same renames, including ModelHistory.listener and CanvasStage.entries. Those still need a look. A test should check three things. A stage implementing EditorCallback is stored as the history listener and triggers updateActions. A null stage leaves the listener null. StageScreen receives actions through setActions.